TypedCallback hands every network result to a callback of the opaque type `q` through a method named `a`. Callers such as the pay-method list loader cannot feed a standard `MutableLiveData` into it, so results reach observers only through that unclear holder. The result delivery needs to go through standard AndroidX LiveData, and results must still be delivered safely from background threads.

Today TypedCallback stores a fixed `Type` and a `q` callback, and it forwards `onError`, `onComplete` and `onSuccess` to `callback.a(result)`. All three routes end at the same single handler. The resource loaders are moving to `MediatorLiveData` and `MutableLiveData`, and `BaseResourceLoader` is going to hand a `MutableLiveData<ResponseResult<PayMethodListResult>>` straight into the constructor. So the field and the constructor parameter need to take `MutableLiveData`. The import of `g.k.q` goes away.

Responses probably arrive on a network thread. For that reason I use `postValue` and not `setValue`, because `setValue` would throw when it is called off the main thread. `postValue` coalesces values that are posted quickly one after another, so only the latest pending value is dispatched. That is worth noting if one request ever calls both `onComplete` and `onSuccess`. I keep the single-handler behaviour the same.

A test should run a mock HTTP response through the pay-method loader. After the main looper settles, it should assert that the LiveData observer sees the decoded `ResponseResult`. It should also check the error path, where a server that is down still posts a result.